The shop guidance task does not locate the city and village screens reliably. It searches for them under a different root than the one the other guided tasks now use, so highlights and step changes that depend on those screens can go wrong. For example, the village screen may never be found, so the task finishes or stalls at the wrong time. Ending the task also goes through a different dialog-manager call than the sibling tasks use. The shop task should look up its screens and close itself the same way as the other guided tasks, so the tutorial flow behaves consistently.

Right now ShopTask resolves every screen lookup through `this.context.screenRoot`. It uses it to get the shop's item in the city node, to get item 13 in the village node, to find the `CityScene` it centres on or probes with `getBuildingAt`, and to find the `VillageScreen` whose disappearance ends the sequence. When it wants to end itself, it calls `DialogManager.dismiss(this, (Listener)null)`. Its siblings, InteractTask, InteractTask2, ObjectClickTask and DialogTask2, are all moving to `screens` for these lookups and to `DialogManager.show(this, null)` for ending. Leaving ShopTask behind would mean it searches a container that probably no longer holds the city and village nodes.

The likely effect is concrete. In step 2, the check for the village node would keep failing, so the task would never reach step 3. In step 4, `findChildAt` returning null would be read as "village closed", so the task would end at once. `getItemAt` would give nothing to highlight. I point every city and village lookup at `this.context.screens`, so the node names resolve where the other tasks find them.

I keep `this.context.screenRoot.modeHandler.getRect(10)` in step 4 of the highlight lookup exactly as it is. That call is about the mode handler, not about finding a screen node, and changing it without reason could break the rect. For closing, I use `DialogManager.show(this, null)` in both places where the task gives up or finishes, which matches the siblings. The name reads oddly for a close, but it is the call the other tasks use to end themselves. I still need a look at whether the `Listener` import becomes unused once the cast goes away.

A few edge cases stay as they are. In step 0, when building 3004 is found, the `CityScene` cast and `centerOn` still assume the city node exists; the comment states that assumption, and I leave it alone. When no shop exists, the task still ends straight away. In step 1 and in step 2's fallback, a building other than 3004 under the overlay's centre still sends the sequence back to step 0. In step 2 the cast result is null-checked before it is used.

A test should put the city and village nodes under the screens container and then check four things. The shop item is returned as the highlight at step 1. The sequence moves from step 2 to step 3 once the village node appears. At step 4 the task ends only after the village screen is removed, not before. The task ends at step 0 when no building with code 3004 is cached.